The HTTP callback parameters in the base screen and fragment classes, and in the screens that override them, carry inconsistent and sometimes misleading names. In LaunchActivity the fourth one is called sessionId, and in MessageListActivity a message argument is called errcode. The same parameters should read the same everywhere so people can tell what each one holds.

BaseFragmentActivity takes the callbacks as strTag, data, strTip, strData, or strTag and errorId. It dismisses the load dialog and then hands the same values on to _onMCHttpSuccess and _onMCHttpError. The meaning is plain: a request tag, the parsed data, a message, and the raw response text. Subclasses renamed these freely and a few got them badly wrong. OrderWuliuActivity calls the message entry and the raw text showMsg. MessageListActivity calls them errcode and errmsg. Anyone reading a handler can be misled about which string to show the user.

I'll use tag, data, msg and json, plus code for the int, in BaseFragmentActivity and BaseFragment. Where a subclass name is wrong or vague I'll bring it in line. The fourth String becomes json in every override. Names that are merely different but not misleading, such as msgTag or key, I'll leave alone so handler bodies don't need editing. Java ignores parameter names in overrides, so this is only a rename. The risk is a body that still refers to an old name, so every override needs a compile check. There is no behaviour to pin down beyond the dialog still being dismissed before the handler runs.